The logistics click handler in the self-operated order list looks up the tapped order through an adapter field called `y`. That name is unclear and does not fit the adapter's data list as it is now named. Tapping logistics on an order should load that order's details reliably, using the adapter's real data list.

Today `OrderLogisticsClickListener.onClick` gets the fragment's presenter, casts it to `OrderPresenter`, and calls `loadOrderById`. It passes the order id taken from the adapter at `position`, plus the fragment's filter params, context activity and list config, all read through the fragment's static accessors. The id lookup goes through `.y`, and I can't tell what that field means. The adapter's item list should be reached by its descriptive name, `mData`, so the lookup now reads `getAdapter(holder.fragment).mData.get(position).getOrder_id()`.

I'm keeping the call shape and the accessor-based access as they are and changing only the field reference. Rewiring the listener to take the order directly would be a bigger change. I still need to check that `SelfOrderListAdapter` exposes `mData` with matching visibility, and that other listeners that still touch `y` are updated too. A test should confirm that a click at a given position passes that item's `order_id` to `loadOrderById`.